The destination type that stands for a navigation graph is named setZoomFactor, which reads like a camera setting and says nothing about what it is. Code that has to skip graph entries in the back stack, such as the diary entry finisher, is hard to follow because of it. Please give this type a name that says it holds a navigation graph, with no change in behaviour.

Right now DiaryEntryFinisher takes the entries from optionsBuilder, skips the first one, and walks the rest. It stops at the first entry whose destination is not an instance of setZoomFactor. If it finds one, it reads that entry's stateHolder so it can hand the deleted diary index back. After that it either finishes the activity or calls optionsBuilder.write(). If every remaining entry is a setZoomFactor, or there are none left, no index is passed back. The logic is sound. The trouble is the name: the check really means "skip navigation graph wrappers", but setZoomFactor hides that. The class doc and both inline comments repeat the misleading name.

I'll rename the type to NavGraphHolder rather than adding a wrapper or an alias, because an alias would leave two names for one concept. The instanceof check, the class comment and the two inline comments here all switch to the new name. The class declaration and every other reference probably live in other files, and all of them have to move together or the build breaks. I still need to search for them, including any that go through reflection or string names. Since this is a pure rename, a test should confirm that the behaviour stays the same: graph entries after the first are still skipped, the nearest non-graph entry gets the index, and when there is no such entry nothing is passed back.